Font weights in the app's text handling use a project-local weight type (FontWeight2, with NORMAL and REGULAR constants) rather than Compose's own FontWeight. This makes values handed between our code and Compose text APIs harder to work with. The wanted outcome is that font weights everywhere, including the style-list decoding in DispatchFunction2, use Compose's FontWeight, with unchanged behaviour.

In DispatchFunction2 the branch that unpacks a style list reads a text unit, then a font weight, a font style and further fields. It sets a default of FontWeight2.NORMAL. It then takes the weight from the list's third entry. If that entry is Boolean.FALSE or null, the weight is null. Otherwise the value goes through the secondary Function1 of HandlerRegistry.nameHandler and is cast to FontWeight2. Other parts of the project are moving to androidx.compose.ui.text.font.FontWeight. These include the typeface factories in SpannedHtmlWriter and ProfileInstallerHelper and the span-style fallback in LifecycleState. So this cast and the default must use the same type, or the cast fails when the two meet.

I'm importing Compose's FontWeight here too. The default becomes FontWeight.Companion.getNormal(), and I cast the converter's result to FontWeight. The FALSE/null check stays exactly as it is. What nameHandler's secondary converter returns probably needs a look, because it must now produce Compose FontWeight instances or the cast will throw. A test should decode a style list whose weight entry is FALSE, null and a real weight. It should check that the first two give null and the third gives the matching FontWeight.